The exception dialog's setup code passes bare numbers where Swing expects named constants: the font style is given as 1 and the bevel type as 1. The CacheException handling also makes a needless cast before reading the cause. A reader has to look up what these numbers mean. The code should say what it means, and the dialog must look and behave exactly as it does now.

In ExceptionDialog, expTextArea gets new Font("Dialog", 1, 12). Style 1 is bold in AWT, so Font.BOLD reads clearly and keeps the same value. The first argument to BorderFactory.createBevelBorder on detailTextArea is also 1. For bevel borders 1 means lowered, so BevelBorder.LOWERED is the right name there. That class has to be imported from javax.swing.border next to Border and TitledBorder. I could wrap these numbers in local constants or comments, but the library already provides the names, and using them is the least surprising choice.

In the CacheException branch the code casts throwable to CacheException only to call getCause(). getCause() is already on Throwable, so calling it directly gives the same result and the temporary variable can go. The comment above the branch still applies: the cause is dereferenced right away through getMessage(), so a null cause would fail exactly as it does today. This is a readability cleanup, so there is no new behavior to test. At most I would confirm that the dialog still shows bold text, a lowered border, and the cause's message for a CacheException.